Several screens read app-wide values through the session object: the session token, the server's app settings (terms, privacy and event tracker addresses), the leave types for the schedule editor, the center's current date, the organisation's general settings, appointment settings, and whether service-sales (SSG) figures are shown. The session object doesn't offer these today, even though sign-in and settings sync already keep them app-wide. The session should expose them under the names the screens already use, backed by that same data, so screens don't each reach into shared state themselves.

The session class today offers `getInstance`, `getAccessToken` and `isOnline`, among other things. The values the screens want are already stored in `AppGlobals` by sign-in and settings sync, with accessors such as `getAppSettingsResponse`, `getLeaveTypeResponse`, `getCurrentDateCenterAPi`, `getGeneralSettings`, `getAppointmentSettings` and `isSsgEnabled`. What is missing is a way to reach them through the session under the screens' names.

I'll make each new method a thin pass-through to `AppGlobals`, or to the existing `getInstance` and `getAccessToken`. I won't copy the values into fields on the session, because a copy would go stale when settings sync updates the globals. For the same reason, `setOrganization` writes straight through to `setGeneralSettings`. Some of the names match their contents poorly: `getCurrentUser` returns the app settings, `getPaymentState` returns leave types, and `isReady` reports the SSG flag. The reason for those names is unclear to me. Since the screens call them that way, I'll keep them and put a short comment on each saying what it really returns.

The support messenger also asks the session for a licence. The session holds no licence record, so `hasValidLicense` simply answers false. Alongside this, the screens read the terms and event tracker addresses and the terminology labels, so `AppSettingsResponse` needs `getTermsUrl` and `getEventTrackerUrl`, and `GeneralSettings` needs `getTerminology`.

Before sign-in or sync finishes, the globals are probably null. The pass-throughs will return that null as is, so callers still need to handle it. The server date is returned as the raw string, with no parsing.

Tests should check that:
- each getter returns the same object or value `AppGlobals` holds,
- a value passed to `setOrganization` comes back from both the session and `AppGlobals`,
- `getSessionToken` matches `getAccessToken`,
- `getSharedInstance` is the same instance as `getInstance`,
- `hasValidLicense` returns false.